Fetching a page fails with an "HTTP 3xx" error when the server redirects, most commonly from http to https or to another host. The automatic redirect following does not cover those hops. Such pages should load normally instead of being rejected because of the redirect.

Right now HtmlFetchUtil opens an HttpURLConnection with setInstanceFollowRedirects(true), sets the timeouts and a mobile User-Agent, and reads getResponseCode(). Any status outside 200–299 throws IllegalStateException("HTTP " + status). HttpURLConnection probably refuses to follow redirects that change protocol, such as http to https. In that case the 3xx comes straight back and we throw, even though a Location header points at the content.

I'll handle one manual hop. If the status is in [300, 400) and Location is present, I resolve it against conn.getURL() so relative locations work, disconnect, and reopen with the same timeouts, follow flag and User-Agent. Then I re-read the status, and the existing 2xx check runs on it. A loop with a hop cap would be more general. A single hop covers the common protocol switch, though, and the reopened connection still auto-follows same-protocol chains. A second cross-protocol redirect still ends in the HTTP error. A 3xx with no Location also still throws, which is correct.

Tests should cover an http→https redirect that succeeds, a relative Location, and a 3xx without Location that throws.